When I open the spatial results animation for a delineated run and pick a variable such as cumulative precipitation, the colour legend is scaled only from one subbasin's values. If another subbasin gets more rain, its frames run past the top of the legend, and its highest values all show in the same colour. The legend for a newly chosen variable should span that variable's minimum and maximum across every subbasin for the whole run. A range the user has set in the animation settings should still be kept as it is.

Right now, when a variable is newly chosen in `AnimationToolbar` (not `forceProcessing`), the toolbar sets the time range and then scans for a min and max. It walks every time step in `ts`, points `targetVariable` at that time with `setTime`, and folds the values from `resultsReader.readValues(targetVariable)` into the range. Values that are NaN or not above -3.0E38 are skipped. The scan only ever touches `targetVariable`. The results file holds the variable once per subbasin, so the legend spans a single subbasin's record and not the whole watershed. I expect `targetVariable` is the first record of the selected type, but I still need to check that.

The fix is to scan every variable of the selected type instead of just one. `resultsReader.readVariables()` lists all the spatial variables in the file. For each one whose `getType()` equals `getSelectedResult()`, I run the same time loop and value filter. Variables of other types are skipped, so a precipitation legend never picks up flow or other results. `readVariables()` returns an untyped collection, so I have to cast it to `Collection<SpatialVariable>`, the same way other code treats it.

One alternative is to change what `targetVariable` points to, for example the record with the largest values. That still misses the minimum from the other subbasins, and it means knowing the answer before scanning. Reading each variable's values directly is simpler and covers both ends of the range. It costs one read per subbasin per time step, and that happens only when a variable is newly chosen. The `forceProcessing` path, which keeps a range applied in the settings, stays outside this block and is not affected. The existing NaN and -3.0E38 no-data filter stays in place for every subbasin. That matters more now, because a subbasin with no data must not drag the minimum down to the sentinel.

The test has to make one subbasin differ from the rest. I'll build on `QaSpatialAnimationTest.delineatedRun` with the "Subbasins" met model. I take the last `MetRecord`, cast it to a `MetDataset`, and set its `PrecipComputation` output at indices 1 to 3 to 10, 20 and 30 mm. The other subbasins keep 5, 10 and 15. Cumulative precipitation then peaks at 60 mm in the last subbasin but only 30 mm in the first. Asserting a max of 60 tells the fix apart from the current behaviour, which probably reports 30.

The test steps are: launch `Hms.main`, wait for the frame, select "Run 1", compute, and start `SpatialAnimationAction`. Then wait until the toolbar is showing and `variableCombo` is enabled. I press the combo and answer the tiles dialog with OK through `DialogAnswers`, then select "CUM_PRECIP". The animation model may still hold steps from an earlier test, so I wait with `MainWindowFlowTest.waitLong` on `timeSlider.isEnabled`. Then I flush the event thread with an empty `invokeAndWait` before reading `animationModel.getMaxValue()`. That value should be 60 within 1e-6.

Cleanup follows the existing animation test. At the end the test calls `stopAnimation`. In a `finally`, it resets `variableCombo` to index 0, clears the spatial-results-toolbar preference, and disposes the frame, because the toolbar keeps listening after its window is gone. The test is skipped when the environment is headless. It needs new imports for `MainWindowFlowTest`, the met model classes and `List`.